The SabReader class carries confusing names that make it hard to read and maintain. The shared entity pool field is called objectCache2, as if a first cache existed somewhere, and the private sub-reader constructor names its parent-reader parameter "and", which reads like a conjunction rather than a reference to the parent. Clearer, descriptive names are wanted so the relationship between a sub-reader and its parent is obvious. Behaviour should stay exactly the same.

Right now SabReader keeps its EntityPool in a field named objectCache2. The public constructor fills it with a new SubEntityList, and getEntity and addEntity forward straight to it. The private constructor that builds a reader over a substream takes the owning reader as a parameter called "and". From it the constructor copies version, sink and objectCache2, then sets subtype to true. The comment above that constructor already calls it "the parent", so the code should use the same word. The field has no sibling, so the "2" suffix says nothing. It is unclear why it was named that way, and keeping it only invites readers to look for a missing objectCache.

I'll rename the field to objectCache and the parameter to parent, and update every use: both constructors and the two delegating methods. This is a pure rename inside the class. The field is private, so outside code can't refer to it directly. Still, I should search the project for any reflective or textual references to objectCache2 and fix them if present. I won't restructure how the pool is shared, since the point is readability with identical behaviour. No new test is needed, but the existing tests should still pass. The ones worth checking are those where a sub-reader and its parent resolve the same entity ids through the shared pool.